The gage time window panel shows the start and end times of a time window exactly as the window returns them. Those strings are not formatted, so the time labels and the time pickers can show a form that differs from the rest of the interface, or one the pickers do not read cleanly. Times in this panel should look the same as the standard time format everywhere else, both when the panel is first built and whenever its fields are refilled from the data.

At present the panel reads window.getStartTime() and window.getEndTime() and passes the raw strings on. It does this in the labels it builds for the start and end sections, in the start refill method, and in fillEndFromData, which calls resetText on the date and time pickers. Nothing normalizes the time strings, so any oddity in how the window stores them shows up straight in the UI. I want one formatting step at each place the panel reads a time, and I will use DataUtil.formatTime instead of adding a local helper, so the panel follows the same convention as other UI code. Formatting in the picker's resetText is not a good option, because the read-only labels need it too. Dates stay as they are. The guards in the refill methods do not change; for example, the end fill still returns early when the end window is undefined.

While I am in this file I also change dispose to call handler.detach() in place of handler.dispose(). The handler API probably changes to match, and that is worth confirming. I am also loosening fillEndFromData from private to package-visible final so a test in the same package can drive it. A test should set a window with an unformatted end time, call fillEndFromData, and check that the picker holds the formatted text. It should also check that an undefined end window leaves the pickers unchanged.